The rounded-drawable builder we use all over the app, UniversalDrawableFactory and the UniversalDrawable it returns, only exposes single-letter methods such as d, g, e, b and a. At each call site you can't tell whether a call sets the shape, a fill or stroke colour, a width or radius, or applies the drawable as a background or foreground. Overloads of the same letter make it worse. The builder's methods should carry descriptive names, and every caller, including the profile header in MineFragment, should read clearly. Rendering must stay exactly as it is.

In MineFragment, the profile header builds several drawables with chains like UniversalDrawableFactory.c().d(2).g(color).a(view). The gender badge gets a parsed genderFlag colour. The age and province label and the ID container get solid fills. The copy button gets either a solid EA220A fill, when a special number exists, or a 1dp stroke in the text colour. Reading these, I have to remember that d is the shape, g a fill colour, e a stroke colour, b(context, float) a stroke width, and a(view) "set as background". That last point is the real problem, because b means something different elsewhere. In the shortcut entrance adapter, b takes two colours for a gradient, and b(view) applies the drawable as a foreground.

The fix is to rename the builder's methods to descriptive names and update every caller. The names are shape, fillMode, colorFill, colorStroke, colorGradient, strokeWidth, radius, linearGradientOrientation, asBackground and asForeground. Each overload maps by its parameter list, not by its letter. b(context, float) becomes strokeWidth. b(int, int) becomes colorGradient. b(view) becomes asForeground. a(context, float) becomes radius. a(context, colorRes) becomes colorFill. a(context, res, res) becomes colorGradient. a(view) becomes asBackground. I'll keep c() as the factory entry point because it isn't ambiguous on its own.

I considered adding the descriptive names as aliases next to the short ones, but leaving both sets around invites the same confusion to come back. Renaming outright and fixing all callers in one pass keeps a single vocabulary.

The risky part is the overloads. A rename that picks the wrong overload would still compile if the signatures line up. For example, LightenDialog chains .a(context, R.color..., R.color...) after fillMode(2), and that must become colorGradient, not colorFill. RecommendMicDialog passes a pixel int to c(...), which becomes the strokeWidth overload taking raw pixels. ShortcutEntranceWindow's four-arg a(...) is a per-corner radius. In MineFragment every call is one of shape, colorFill, colorStroke, strokeWidth(context, float) or asBackground, so the mapping there is direct. The shape(2) and shape(3) constants, fillMode values and colours must pass through unchanged. Other callers outside the files I'm editing in this sweep still need a look so nothing is left calling a name that no longer exists.

Since this is a pure rename, the compiler catches missing callers. A test, or a manual screenshot comparison, should check that overload mapping kept behaviour. It should check the copy button's stroke-only versus filled variants on the profile header, and the gradient plus foreground border for liveType 2 and 9 in the shortcut list. Recycled rows should still have the foreground cleared.